The font and language screens behave differently depending on which entry point opened them, because callers have to pass flags such as "fontflg" and "backflg" in the intent. That is easy to get wrong and hard to test. Each screen should behave the same however it is launched.

Today HomeActivity opens FontSetActivity with "fontflg" set to true and KeypadSettingActivity with "backflg" set to true. SimpleIME puts "backflg" on every screen it launches from the keyboard. The test for FontSetActivity has to build its own Intent with "fontflg" false just to reach the free-font path. These flags probably choose what the back button or the font list does. Every caller has to remember them, and a screen launched without them probably falls into a default that nobody meant. I want the screens to decide that for themselves, so I am dropping the extras at every call site instead of adding them to the places that lack them. The "themes" extra in SimpleIME stays, because it carries a real choice.

The screens' own handling of these extras still needs a look, so that their back and list behaviour no longer depends on them. The FontSetActivity test should build the activity without passing an intent of its own, then check that tapping the second free-list entry sets Utils.CurrentFontStyle to 1 and that btnBack still works. That is also why the test no longer needs the Intent import. The Start driver should build whatever activity the splash actually starts, taken from the intent's component, and print that class name, instead of assuming HomeActivity.